The TApp sign-in screen accepts a success result from any page the web view loads. If a page on some other host carries the same mobileno and resDesc parameters, the app treats the user as signed in. Only an https return from the SSO portal itself should count.

Separately, when registration comes back with a non-success status, the screen does nothing. When the response is missing or malformed, the app can crash. The user should instead see a clear "registration failed" message or a generic error dialog. The other login and OTP screens should behave the same way.

In onPageStarted, the client parses every URL the web view starts loading and reads mobileno and resDesc from the query. If resDesc is non-empty and not the string "null", it goes on to act on the result. The authority and the scheme are already pulled out of the Uri (the scheme probably on the line just above argNames), but neither is checked. So a Success value on any host drives the sign-in flow. I'll require the scheme to be exactly "https" and the authority to be exactly the SSO host. I'll use exact equals comparisons rather than a contains or endsWith check on the URL, because those would also match lookalike hosts or a query string that merely mentions the host. I'll put these checks in the same outer condition, so a foreign page falls through without touching AppState or the stored mobile number.

In onPostExecute, resDesc and otp are read from ResponseStore.responses.get(0) before the try block. An empty list or a null status or otp therefore throws outside any handler. I'll move both reads inside the try and show ErrorDialogs.showErrorDialog from the catch. A non-success status currently falls off the end of the if with no feedback. I'll add an else branch that uses NetworkUtils.showDialog with "Registration failed. Please try again." LoginActivity gets the same else branch and catch dialog. OTPActivity's resend gets an "Unable to resend OTP. Please try again." message when getStatus() is false, plus the error dialog in its catch.

The existing test covers an SSO return with resDesc=Failed and one with a refused mobile number. I'll rename it and add a third case: a Success redirect from another host must leave the mobilenumber preference unset. After that, the refused-mobile case on the real host should still reach the request and end with resDesc equal to "Failure". That confirms the host check doesn't block legitimate returns.